The home screen's navigation bar and side drawer are wired through calls that no longer fit the shared navigation-bar setup other screens use, and the drawer is driven through methods with unclear single-letter names. The home screen should set up its "首页" title and left user icon the same way as the rest of the app, and open the drawer and listen to it through clear, readable calls, so the code stays maintainable and behaves predictably.

Right now `MainActivity` sets its title with `showNavBar("首页")` and adds the user icon with `showNavBarLeftButton`. It opens the drawer with `toView(DrawerLayout.class).e(Gravity.LEFT)` and registers the drawer listener with `getDrawerLayout().a(...)`. What `e` and `a` do is unclear from their names alone, and the navigation-bar calls don't match the shared setup that lives with `BaseActivity`. So I'm switching to `initNavBar("首页", false)` and `setNavLeftIcon(...)`. The drawer itself moves to the standard `openDrawer(Gravity.LEFT)` and `addDrawerListener(...)`, and I'm adding the `BaseActivity` import. I'm not inventing local helpers because the shared base already owns the nav bar. I still need to check what the `false` in `initNavBar` controls; it is probably whether a back button appears, and a home screen shouldn't have one. The right-hand history button keeps using `showNavBarRightButton`, so I need to confirm that call still works with the new init path.

Behaviour should stay the same. The analytics event "13" still fires on the user icon tap, and the drawer still opens from the left. A test should check three things: the title reads "首页", tapping the left icon opens the drawer on the left side, and the drawer listener is registered only once.